In CharCountWatcher's afterTextChanged, the local variable names are misleading. The editable's text is held in a variable called "stringBuilder", and the remaining character count is called "length". Rename them so the code says what it holds, without changing any behaviour.

Right now afterTextChanged turns the Editable into a String stored in stringBuilder, though it is a plain String and not a builder. It then computes 500 minus that string's length into a variable named length, though the value is the number of characters left, not a length. From that value it sets isAgreed to true when the value is at least zero, writes counterText as the value followed by " / 500", and calls updateSubmitState last. The names make a reader think twice, especially since the comment already talks about characters left.

I'll rename the two locals, to text and charsLeft. The computation, the >= 0 check, the counter string and the call order all stay as they are, so exactly 500 characters still leaves 0 and stays valid, and going over still gives a negative count. Both variables are local, so nothing else needs to change. The comment's examples of 500 and 503 characters should hold unchanged.